When a touch gesture on the gallery is cancelled, for example because a parent view intercepts it, the gallery can be left stuck between pages. A tap or press that ends without a drag should also settle the current page back at rest, so the pager never stays partly offset.

Right now onGalleryTouchEvent only finishes a gesture on ACTION_UP. If downReceived and scrolling are both set, it works out the target page and calls snapToPage. Otherwise the UP is reported as unhandled and nothing else happens. An ACTION_CANCEL falls through all of that, so a drag cut off by a parent leaves the page wherever the finger last moved it. I'll treat CANCEL the same way as UP in that condition. That reuses the existing snap logic and avoids a parallel branch. The log message still says ACTION_UP, which is a little misleading for cancels, but it is harmless.

In the no-drag branch I also want to call snapToPage when downReceived is true. A press may have nudged the offset without ever setting scrolling, and a cancel can arrive before any scroll is detected. Checking downReceived keeps a stray UP or CANCEL with no matching down from snapping anything. result stays false there.

Tests should cover three cases. A cancel in the middle of a drag should snap to the computed page. A tap should snap back to the current page. A lone UP or CANCEL with no down should not move the pager.